The frame dispatch methods in the Screen22 frame class keep copying `this.$main` into one-off locals such as `screen`, `screen2` and `screen3` before the argument cast, and use each copy exactly once. Other dispatch branches in the same file already call `this.$main` directly, so the style is mixed, and the numbered names make these switch bodies harder to read and to compare. I want every branch to reach the main screen object the same way. Behaviour, error messages and return values must stay exactly as they are. The sibling screen frame classes should be brought into line the same way.

Right now several cases in Screen22's frame class start by storing `this.$main` in a local of type Screen22. This happens in the one-argument dispatcher for selectors 4 and 6, the two-argument dispatcher for 3, 4 and 7, and both branches of the four-argument dispatcher. After the store comes the try/catch that casts `obj` to Symbol or Component and throws WrongType on ClassCastException, and then the local is used once to call the target method. Other cases nearby, such as selector 8 in the two-argument dispatcher, just write `this.$main.addToEvents(obj, obj2)`. Nothing is broken. The locals are noise, and because they are numbered per method, the same selector ends up with a differently named local in each dispatcher.

The obvious cleanup is to drop the locals and call through `this.$main` at the point of use. I could instead hoist one local per method, which the Screen16 frame did before this cleanup and now also drops. That would still leave the class in two styles, since the other cases use the field directly. Using the field everywhere matches what the untouched branches already do. It is also the same edit being made in Screen16, Screen20 and Screen24, so the frame classes stay alike.

I have to check whether the change is observable. The old code read `$main` before the cast and the new code reads it after. Nothing in the try block writes that field, and the catch throws, so the read either happens with the same value or never happens. The WrongType arguments stay the same: the procedure name, argument index and offending object are all untouched. The boolean cases still return Boolean.TRUE or Boolean.FALSE. The void cases still return Values.empty. A null `obj` still passes the Symbol cast and reaches the target method as null, exactly as before. In the four-argument dispatcher the extra casts for the string, boolean and array arguments stay in place, and only the receiver changes. One thing to watch is the name `e`. The four-argument dispatcher reuses it for catch parameters in sequence, and it must not clash with anything. Removing a local can't introduce a clash, so this is fine.

Beyond Screen22, the same edit goes into the other frame classes, and the parts I'm touching alongside it cover Screen16, Screen20 and Screen24. Any remaining frames probably have the same pattern and should get it too. I'll scan for leftover `ScreenNN screen… = this.$main;` lines so the set stays consistent, and I'll make sure no comment refers to the removed locals.

For tests, I want dispatch-level checks that pin the behaviour down rather than the style. Selector 4 with one and two arguments should return what the matching lookupInFormEnvironment overload returns. Selector 6 should return the Boolean singletons. Selectors 3 and 7 should store the value and return Values.empty. A non-Symbol first argument should raise WrongType naming the right procedure and argument 1. The four-argument path for selector 15 should reach dispatchGenericEvent, and the other branch should return dispatchEvent's result boxed.